The patrol report upload and several other patrol and audio screens pick their background thread through an unclear scheduler call, `Schedulers.e()`. It should use the standard I/O scheduler, so the code builds and reads clearly while the blocking work stays off the main thread.

In `submitPatrolToSortData` the chain starts from `Observable.just(isTimeout)` and hops onto `Schedulers.e()`. There it builds and serialises the report. It then switches to the Android main thread for one step, which calls `stateUpdateListener.onStateUpdateText`. After that it hops back to `Schedulers.e()` for the upload in `flatMap`. The name `e()` says nothing about which pool it is, and it is probably not a method `Schedulers` really offers. The work on those threads is blocking I/O: HTTP calls. So `Schedulers.io()` fits, and `computation()` does not, because that pool is bounded and should not block.

I only swap the scheduler and keep the order of the observeOn hops, so the single main-thread step stays where it is. The inline comment names the scheduler too, so it has to say `io()`. The same call appears in `PatrolMapActivity`, `PatrolNoTrackMapActivity` and `FormAudioAdapter`. That adapter also calls an unclear `ConvertUtils.a(26)` for drawable bounds, which should become `dp2px`. A test should check two things: building and uploading the report run off the main thread, and the "reporting" text update runs on it.